The zero-argument callback interface, used across the codebase by input fields, keypads, serializer suppliers and navigation handlers, has the opaque name dj1. Readers cannot tell what it is. It should carry a descriptive name that says it is a no-argument function, with behaviour unchanged.

Today InputFieldLambda.invoke reads its stored onChange and casts it by variant. For variant 0 it casts to dj1 and calls it as a no-argument callback. For every other variant it casts to sj1. The comment above the switch warns that the wrong type gives a ClassCastException. The same dj1 type shows up as the parameter type in InputsKt helpers such as numericFieldContent, keypadBackspace and KeypadKey, in a constructor field of SubmitFormCoroutine, and as the implemented interface of many small classes like ColorProvider, DataSupplier and StreamCancelTask. Its meaning only comes through from how it is used.

I am renaming the type to Function0 in every place at once, not wrapping it or adding an alias beside it. Two names for one interface would only spread the confusion. The cast, the comment and the variant logic keep the same meaning, and only the type name changes. Every implementer, import, cast and signature has to move together, or the build breaks. The rename should leave runtime behaviour the same, since variant 0 still needs a zero-argument callback. A test can check that variant 0 still invokes the callback and that a mismatched type still fails with ClassCastException.